On the Today screen, a heart rate of 191 bpm or higher shows the raw placeholder "ZONE 0" in the heart-rate zone label instead of the top zone. These are exactly the readings where the right zone matters most. Separately, the firmware-update check does not record when it last ran, so the check can run again too soon. Both should behave correctly.

The zone label comes from progress = heartRate / 191 * 100, compared against a chain of ranges. The last branch only accepts progress >= 90 and < 100. Once heartRate reaches 191, progress is 100 or more, no branch matches, and the untranslated default "ZONE 0" stays. I'm dropping the upper bound on the last branch, so anything from 90 up maps to str_main_hr_zone_5. That's simpler than adding a separate clamp or another branch, and it leaves the lower ranges as they are. The comment above it should then say that readings from 191 up fall in the highest zone. A test should check 190, 191 and a much higher value, and all three should show zone 5, not "ZONE 0".

In the firmware check, the branch for device type 1 with connect state 3 posts a delayed check but never updates lastCheckTime. Any throttling that reads that field probably sees a stale value, so the check can fire repeatedly. I set lastCheckTime to the current time in seconds when entering that branch, before the delayed post. I still need to confirm that the field is compared in seconds elsewhere.